When a user submits feedback on the JianYi (advice) screen, the advice text and phone number go into the request URL exactly as typed. Text containing '&', spaces or Chinese characters reaches the server garbled or split. Feedback should arrive exactly as the user entered it.

Right now AddNavAdvise builds methodNameString by appending contentEditText.getText() and contactEditText.getText() straight after "advise=" and "&telephone=". A '&' in the advice starts a new parameter, so the advice is cut short and the fragment becomes a stray key. An '=' or a space also corrupts the query string. The fix that fits the code is to encode each value where it is inserted. PublicMethod already has URLEnCoder, so I convert each Editable to a String and pass it through that helper. Encoding the whole URL afterwards would not work, because the structural '&' and '=' have to stay unescaped.

DaoZhenService is being changed separately to percent-encode non-ASCII characters before it opens the connection. That step should leave my already-encoded values alone, since they should be pure ASCII by then. I still need to check that URLEnCoder uses UTF-8. A test should submit advice containing '&', a space and Chinese text, and assert that the server receives the original strings unchanged.